The headphone screen never sends first-time users to onboarding. On start it only loads settings, so a fresh install lands straight in the player. It also still depends on the old theme, window and view-model locations that other code is moving away from. On first launch, after a short pause, the screen should open onboarding and close itself so Back does not return to it. Later launches behave as today.

Right now `HeadphoneActivity` holds private delegated `MainViewModel` and `SettingsViewModel`. Each emission on the settings `channel` calls `mainViewModel.fetchSettings()`, and a coroutine runs `settingsViewModel.load()`. Nothing looks at the first-run flag. `FirstRunRedirect` already does that job: it waits 1500 ms, reads `KEY_IS_FIRST_RUN` with a default of true, starts `OnboardingActivity` and finishes the activity. I'll launch that from `lifecycleScope` instead of `load()`, and switch its preference read to `activity.getPreferences()`. I also move the imports to `style.AppTheme` and `utils.applyTheme`, with `applySystemBars` aliased as `setupWindow` so the pre-`super.onCreate` calls stay as they are.

I'm dropping the inline lambda and routing emissions through `ObserverDispatcher(0, this)`, so the refetch logic lives in one shared place. Because the dispatcher gets the activity, the view models are probably read from outside. So they become public plain `viewModel<ApiViewModel>()` / `viewModel<DeeplinkViewModel>()` lazies, read through `.value`. I still need to confirm that kind 0 really refetches settings. I also need to check whether anything else now starts the initial load, since `load()` is no longer called here. Tests should pin down three things. With the flag true, onboarding starts after the delay and the activity finishes. With it false, nothing redirects. A channel emission still triggers the refetch.